GalleryImageViewFrag has some needless temporary variables: one in the single-tap handler and one in the background decode task. They add noise and an import that serves no other purpose. The file should read more directly, and its behaviour must stay exactly the same.

In onImageSingleTapUpConfirm, the code stores getActivity() in an Activity local only so it can cast it to GalleryImageViewActivity on the next line and call toggle(). In the background task, after the isCancelled() check, it decodes into a Bitmap local and then returns that local at once. Neither local carries information or helps debugging in any real way. I can inline both: cast getActivity() directly, and return the result of ImageHelper.decodeBitmap straight away. That leaves android.app.Activity unused, so its import should go too.

Semantics don't move. The cast still fails for a host that isn't a GalleryImageViewActivity, as the existing comment warns, and I'm leaving that as it is rather than adding a check, since that would change behaviour. The cancellation check still runs before decoding, and an exception still goes to the catch block. A test isn't really needed beyond confirming the build still compiles and that tapping still toggles the viewer.